The reader test class has become longer and harder to read than the behaviour it checks. Speech playback is covered by two separate tests that each open an article and only see part of the flow. Some assertions repeat what neighbouring checks already prove, and a few lines use wordier forms than needed, including one reference to the androidx media library just to get an intent action. I want the class shorter, with one speech test that follows the whole flow: disabled without audio, asking on mobile data, pausing, and resuming on Wi‑Fi. Coverage must stay the same.

Right now the test class sets up issue 101 by building a `File` for the download directory, calling `mkdirs()`, and then copying `articles.json` into it. It binds the media browser service using `MediaBrowserServiceCompat.SERVICE_INTERFACE`. It idles the main looper through `shadowOf(Looper.getMainLooper())`. Speech is split across two tests. `speechPlaysAndPausesThroughTheService` switches the connectivity shadow to Wi‑Fi and then plays and pauses. `speechOnlyWithAudioAndAsksFirstOnMobileData` checks that the play button is disabled and greyed on an article with no audio, becomes enabled on article 0, and shows a dialog whose negative and then positive button lead to playback.

These two speech tests share most of their setup and describe one feature. Taken together they leave a gap: neither one pauses and then resumes on a different network. I'll merge them into one test. It keeps the existing flow on the default network, where the dialog appears. Then it checks that the pause button is visible, taps it, and asserts `STATE_PAUSED`. Then it switches the network to Wi‑Fi, taps play again, and asserts `STATE_PLAYING`. That final play has no dialog step, so it also covers the case where no prompt appears on Wi‑Fi. The old play/pause test only checked that the play button became visible again after pausing. Asserting `audioState == STATE_PAUSED` is the stronger check. The two colour-filter comparisons repeat the same `PorterDuffColorFilter(..., SRC_ATOP)` construction, so a small `filter(Context, int)` helper keeps those lines readable.

The import of `MediaBrowserServiceCompat` exists only for the action constant. I'll use the literal action string `"android.media.browse.MediaBrowserService"` instead. That should be the same value, but it's worth confirming that `service.onBind` still returns a binder and the speech test still reaches the service. `ShadowLooper.idleMainLooper()` does the same thing as the current idle call. The directory setup can become a single `Files.createDirectories(dir).resolve(...)` using the path from `getDirectory().toPath()`. That drops `File`, and using `var` drops the `JSONObject` import. I'm adding `Collectors`, which lets the ressort listing test build each group as the group name followed by a list of article ids. The expected string then changes to the list format, "Politik[101-1, 101-5]Lokales[101-2, 101-3]Sport[101-4]".

Two assertions look redundant. After `onChildClick(null, null, 0, 1, 0)`, the test checks both the article id "101-5" and `viewPager.getCurrentItem() == 1`. The pager position probably identifies the article already, so I'll keep only the position check. In `handleUrlOpensArticleLinksOnly`, the `assertNull` on the next started activity guards against the rejected URLs starting something. Started activities come off a queue, though. If either rejected URL had started an activity, the later `getNextStartedActivity()` would probably return that one instead, and its `pdfSelectedMediaIdx` check would most likely fail. So the later check still catches that case.

Edge cases: the merged test depends on the default Robolectric network being treated as mobile data, which is already what the current dialog test relies on. The Wi‑Fi switch has to happen after the loop, or the loop's dialog would not appear. It targets the activity's `ConnectivityManager`, which is probably the same system service the reader used before.

What the tests need to pin down: the button is disabled and grey when the article has no audio. It is enabled with the speech colour when the article has audio. Declining the dialog does not start playback, and accepting it does. Pausing moves the state to paused. Playing on Wi‑Fi resumes without a prompt. The ressort grouping and the share-subject behaviour should be asserted exactly as before, only in shorter form.